The cooperation search list's footer gets stuck. After a further page of results loads, the footer row keeps its old state, and when its type changes it may not redraw at all. Search results also lose the cooperator's user type. The footer should refresh every time, and each result should keep the user's type.

When the next page of coworkers comes back with errcode 0 and at least one entry, the biz calls ui().addDataNext but never calls ui().updateButtom. Only the else branch, which sets clientInfoButtom.type to 1, asks for a footer refresh. On top of that, the activity's updateButtom notifies position getItemCount(), which is one past the last index. The footer is the last item, so that call never hits a real row. I'll have the success path call updateButtom after addDataNext, and I'll change the activity to notify getItemCount() - 1.

Separately, covertModel copies portrail, userId, post and vip from each coworkInfo but drops its type. I'll map coworkInfo.type onto CoworkClientInfo.user_type. I should check that user_type exists on CoworkClientInfo and that its type is compatible with coworkInfo.type. A test should check that the footer redraws on both the success and the empty path, and that user_type survives the conversion.